The helper class `DeviceUtils2` has a vague name that says nothing about what it does. It provides dark-mode detection, top-margin and button-width decisions, wide-screen checks and tablet checks. Callers across the adapters, web view wrappers and activities should refer to it by a name that describes this screen and layout role, so readers can tell what it is for.

In this Kotlin adapter, `PrivilegesDetailsAdapter` calls `DeviceUtils2.isDarkMode(activity)` to choose between the dark and light variant of `levelIconUrl`. When `levelIconUrl` is null it falls back to the plain `iconUrl`. The same helper is used elsewhere for `useZeroTopMargin`, `getButtonMinWidth`, `isWideScreen` and `isTablet`. All of these are display and layout decisions, so "DeviceUtils2" misleads, and it sits confusingly next to a separate `DeviceUtils`. I am renaming the class to `ScreenLayoutUtils` and keeping every method name and signature, so behavior stays identical.

The rename has to reach every import and call site. That includes the Java adapters, `DefaultWebViewWrapper`, `WebViewActivity`, `UiStateCollector` and the JavaScript bridge's `isDarkTheme`. Any leftover reference breaks compilation, so the build itself is the main check. I should still search the project for remaining `DeviceUtils2` mentions, including reflection or proguard rules. No new test is needed, but existing dark-mode icon selection tests should keep passing unchanged.